The registration flow parses the server's user response into a bean whose name suggests a plain user record, though it actually models the whole response wrapper. The response model should be renamed so it reads as a response type. This keeps call sites like the register screen clear about what they hold.

After registration succeeds, RegisterActivity deserializes the raw response with Gson into UserInfoBean. It then reads getUser().getToken(), stores the token encrypted in PreferenceStore and sends the client broadcast. The class wraps a "user" object inside the response, so the name UserInfoBean is misleading next to BaseResponse and similar types. The fix is a rename to UserInfoResp. Here that means swapping the import and the type at the fromJson call. The local variable loginInfoBean and the logic around it stay as they are, so behaviour should not change. The existing comment about getUser() being non-null still holds, because the response shape is the same.

The class itself has to be renamed in the bean package. Every other reference, probably the login screen and any user-info fetch, must move with it, or the build breaks. Gson maps by field names, not by class name, so parsing is unaffected, unless a ProGuard keep rule names the old class. That rule still needs a look. A quick test should check that a sample register response still yields the same token through getUser().getToken().